The force armor item class has accumulated clutter that makes it harder to read and maintain, without any visible bug. The charged-state icon field has a vague numbered name, the icon registration parameter has a joke name, and one local variable is misspelled. There is an unused import and an unused local lookup of the upgrade manager. The armor-properties table and the charge-tier check repeat bare numbers even though the class already defines named constants for them. Please tidy this up without changing how the armor behaves, charges or renders, and update anything that refers to the renamed icon field.

The class works today, but several spots read poorly. The second icon, used when a stack carries the "Charge" or "Charge2" upgrade, lives in a public field called icon2, which says nothing about its purpose. The icon registration override takes its IconRegister as "reggie". The charge-acceptance code computes the room left below capacity in a local spelled "defecit". validUpgrades fetches DartAPI.fum into a local that it never uses, because every ID comes from static fields on ForceUpgradeManager. That local is also the only reason for the DartAPI import.

Two places hardcode numbers that already have names. The props array builds each ArmorProperties with a literal 0 as its first argument, while the class declares priority = 0 and already uses the ratio constant in the same expressions. The tier check compares getMaxCharge against a literal 10000, and the class declares maxCharge = 10000. Since both constants match the literals exactly, I can swap them in without changing any computed value. The armor properties stay the same for all four slots, and the tier boundary stays where it is. The comment above the tier check talks about capacities and tiers in terms that I want to compare with the actual threshold separately. This work keeps the threshold value as it is and does not try to settle that.

I want names that state intent. The icon field becomes chargedIcon, to match how getIcon picks it. The register parameter becomes iconRegister. The misspelled local becomes deficit. I am not restructuring the charge logic, the icon selection, or the list of valid upgrades. Renaming is the least risky improvement, and anything more invasive would mix behavior changes into a cleanup. I delete the unused fum local and the DartAPI import outright instead of leaving them for later.

The public field rename is the one change that reaches outside this class. The armor test asserts that a stack with Charge2 returns the charged icon, using assertSame against cap.icon2, so that reference has to become cap.chargedIcon. Other code in the project may also read the field directly, probably renderers or other item classes. I need to search for icon2 across the project before finishing, because a missed reference would fail to compile. The other renames are local variables or parameters, so they cannot leak out of the class.

Edge cases are mostly about staying value-identical. The clamping path still has to cut an offer to the remaining room, as in the comment's example where 9950 of 10000 is stored. The tier method must still return 1 for any capacity below maxCharge, exactly as it did below the literal 10000. Icon registration must still register "Dartcraft:" plus iconName and the same name with "Charged" appended. Only the variable names change there, not the strings.

For tests, the existing armor test already covers the important points. It checks that the registered icon names are the base and "Charged" variants, and that a plain stack gets field_77791_bV while an upgraded stack gets the charged icon. With the assertion updated to the new field name, it should pass unchanged. That shows the rename kept rendering behavior the same. If tests cover charge acceptance and tier values, they should also keep passing without edits, which confirms that replacing the literals with constants did not shift any boundary.